The shared formatter in DateUtils that formats the time of day is named as though it formats a full date and time. That misleads anyone reading the call sites. Examples are the "Today" branch of the relative-date label and places that pair it with the date formatter. I want its name, and the name of the pattern behind it, to say what it actually produces. Output should not change.

Today DateUtils builds dateTimeFormatter from DateFormats.dateTimePattern(). The relative label uses it when the event falls on the same calendar day. The comment there already calls it "the time formatter", so its output is probably just the time of day. Another caller, ReviewStateBuilder, joins the date formatter and this formatter with " · ". That only reads sensibly if the second part is a time. So the name is the problem, not the pattern. I'll rename the field to timeFormatter and the DateFormats factory to timePattern. I'd rather do that than add a second field next to the old one, because two names for one formatter is just what confused readers. It also leaves only one static to initialise.

Every reader of the field has to follow: ReviewStateBuilder, ScreenContentLambda, TransactionDetailKt including its comment, and DateUtils itself. I'll also drop the unused locals that only copied the field: a local in ReviewStateBuilder, along with its now-unused DateTimeFormatter import, and zoneFormatter in AllTxnsLoader. Any other references still need a search. The same-day label should still come out identical, and a test should pin that down. The "Yesterday" branch should stay as it is.